The player screen needs to know who is signed in and what subscription tier they have, but the local preferences class only exposes the app config, FCM token and session id. Add a way to read the current user's id (empty for guests) and the subscription tier, with tier changes observable. That way the player's state can follow the user's entitlement rather than reading it once.

Today the class named CoroutineDispatchers wraps a preferences store. It persists the app config, FCM token and session id under constant keys, but nothing gives the signed-in user or their subscription. The player view state is growing a userId field, and other stores are moving to StateFlow so screens can observe them. ConfigurationSource, for example, now publishes a configurationFlow. I'll follow that pattern. A plain userId() read from preferences is enough, since the id only matters per screen, and it returns "" when nothing is stored. The tier is different because the player should react when it changes, so I seed a MutableStateFlow from the stored int (default 0, meaning free) and expose it read-only, plus a currentSubscriptionTier() snapshot.

Edge case: the flow is seeded once at construction. Later writes to the preference won't reach it unless whatever saves the tier also updates the flow. The writing side still needs a look. A test should pin the defaults (empty id, tier 0) and check that a stored tier is read at construction.